The card screen has some rough edges. Every time a cropped avatar is loaded, a file handle is left open. The same goes for a cursor whenever a gallery path is turned into a content Uri. Also, if the card request succeeds but the backend sends no data, the screen crashes. I want these handles released every time. When the card data is empty, the user should see a "backend data error" toast instead of a crash.

Right now the crop result is decoded with BitmapFactory.decodeStream(new FileInputStream(croppedIconFile)), and that stream is never closed. Each avatar change leaks a descriptor. The path-to-Uri helper queries MediaStore and takes the _ID from the cursor. It never closes that cursor, either on the match branch or on the FileProvider fallback. In the card response handler, a zero arg1 with a non-null CardResp only tells me the call succeeded. cardResp.data can still be null, and then cardEntity.getId() throws.

For the stream, I'll hold it in a local and close it in a finally around the decode. That way it also closes if decodeStream throws. The surrounding block already handles the FileInputStream exception, and close() probably falls under the same catch, but I should check that it catches IOException and not only FileNotFoundException. For the cursor, I close it right after reading the id. In the else branch I close it only when it isn't null, because that branch also covers a null cursor. That's simpler than restructuring the helper into a single try/finally. For the null card, I show T.ss("后台数据异常") and break out of the case before mCardId and mHeadUrl are touched. That leaves the card/QR coordination in its previous state. Tests should cover three things: the handler gets a CardResp with null data and shows the toast without crashing; repeated avatar crops don't accumulate open files; and both outcomes of the MediaStore lookup leave the cursor closed.